The binding code for the how-to-recover dialog looks up its child views through a project-local helper, app.utils.ViewBindings. Other generated bindings are moving to the standard AndroidX view-binding lookup. This one should do the same so that every binding resolves child views in one consistent way. The behaviour must not change: same views, same lookup order, same missing-view error.

Today the factory looks up three children of the dialog's root view: the MaterialButton, the FastScroller and the RecyclerView. It uses ViewBindings.findChildViewById(id, view) from app.utils, which takes the id first. Each result is cast to its nullable type. The variable id is updated before each lookup, so the first view that is missing names the error. The sibling bindings are switching from their own local helpers (ViewLookup, ViewFinder) to androidx.viewbinding.ViewBindings. This file should match them rather than keep its own copy.

The AndroidX method takes the arguments in the other order, (view, id), and is generic. Kotlin cannot infer the type parameter through the later `as MaterialButton?` cast, so I pass View explicitly and import android.view.View. Apart from that I keep the ids, the order and the casts exactly as they are. Then the id-tracking and the ConstraintLayout root cast keep working as before.

The old app.utils helpers may become unused, and that still needs a look. A test should inflate the dialog and check that all three views bind. It should also check that removing one view reports its id.